In the caption menu tab view, two fields have names that say nothing about what they hold. `tabCount2` is the upper bound on how many tabs the caption menu shows. `contentHeight2` is the per-instance content height in dp, derived from the orientation. The trailing "2" makes both look like accidental duplicates of `tabCount` and `contentHeight`, and the nearby code and comments are hard to follow as a result. Please rename both fields so their purpose and units are clear. Update the comments that refer to them. Behaviour must not change.

The class keeps a static `tabCount2`, initialised to 5. The anonymous adapter's tab-count method copies it into a local `tc` and decrements that local when `fontMenuHide` is set. So the field is really the most tabs the caption menu can show, and the method reduces it from there. Nothing assigns `tabCount2` after initialisation, so "maximum tab count" describes it accurately. Next to it sits the instance field `contentHeight2`. The constructor sets it from its `contentHeight` argument. If that argument is nonzero, the constructor replaces it with `portraitContentHeight` or `landscapeContentHeight` depending on the configuration's orientation. The tab builders check whether it is zero to decide if a content panel is created at all. `getMenuContentHeightInPixels` passes it to `LegacyUtils.dpToPixels`, which shows its unit is dp.

The real trouble is the name clash with the constructor parameter `contentHeight`. The adapter's `getTabHeight` returns that parameter, not the field. A comment already has to explain this: the method returns the value passed to create, not the orientation-adjusted field. With the names differing only by a "2", a reader can easily mix them up when changing either. The class already has `headerHeight` next to it, and the orientation constants are also in dp, so a name carrying the unit fits. I am going with `contentHeightDp` and `maxTabCount`.

I thought about more ambitious cleanups the code hints at. One is making `getTabHeight` return the adjusted height. Another is folding the portrait and landscape branches into one place. Both would change behaviour or structure, and that isn't what's being asked. In particular, whether `getTabHeight` should keep returning the raw argument is a separate question, so I keep that existing behaviour and only fix the name in its comment. I also leave `maxTabCount` as a private static and don't turn it into a final constant. Making it final would be reasonable, but it goes beyond a rename.

Because both fields are private, all references are in this file. The constructor has three assignments: the initial copy plus one in each orientation branch. Each tab builder has a zero check: the first content tab, the next tab, the text colour tab and the text align tab. Then there are the pixel conversion, the tab-count method, and three comments. These are the field javadoc, the `getTabHeight` note, and the note above the first builder saying content panels exist only when the height is nonzero. I need to update all of these together so that no comment mentions a name that no longer exists. A quick search for the old names afterwards should come back empty. Reflection or serialization against private field names is unlikely here, but it is worth a grep to confirm.

The edge cases I care about are the ones the semantics already cover, and they must come through unchanged. A zero argument keeps the field at zero in both orientations, which gives the icon-only strip. Any nonzero argument is replaced by the orientation default, for example 220 in portrait. The tab count is still 5 before the `fontMenuHide` decrement and any later adjustments, and the early return of 2 is untouched.

No existing test probably covers these directly. A useful one would construct the view in each orientation with a zero and a nonzero height. It should then assert three things: content views are null only in the zero case, `getMenuContentHeightInPixels` matches the dp conversion of the orientation constant, and `getTabHeight` still returns the argument as given. A tab-count check with and without `fontMenuHide` would confirm that the renamed maximum still drives the count.